The home screen's menu and the developer options are being reworked. Their views need two small helpers: one that shows or hides a view from a boolean, and one that dismisses the soft keyboard from a view. Repeating that boilerplate at every call site is noisy and easy to get wrong.

This utility file has a ViewVisibility object with a gone(view) function that sets View.GONE, plus Toast, AlertDialog and colour helpers. It has nothing that switches a view between GONE and VISIBLE from a condition, and nothing that closes the keyboard. The new home menu probably hides rows by role or build, and the developer option layout has EditText fields for a base URL and a deeplink. After the user submits one of those, the keyboard should close.

I'll add top-level extension functions, View.goneIf(Boolean) and View.hideKeyboard(), instead of growing the ViewVisibility object. Call sites then read as a plain view call. goneIf sets VISIBLE when false, not INVISIBLE, so a row that is shown again takes its space back. hideKeyboard uses the view's own windowToken. If the view is detached, that token is null, and I expect the call to do nothing, though that is worth checking. It needs the InputMethodManager import. A Robolectric test should check that goneIf toggles both ways.